In the home screen's handler code, the logged-in user's account is read from and written to an activity property whose name suggests purchase configuration rather than an account. The method that reconciles current purchases with a newly set account also has an unclear name. The handler should use clearly named account and purchase-sync members on the home activity, so the login, restore and account-update flows read correctly. Their behaviour must stay exactly as it is.

Right now HomeActivityHandler reads `activity.purchaseConfig` in several places. In the paywall branch that shows login, it opens login only when that value is null or not `loggedIn`. After the first launch fetches rules, it uses the value to decide whether to restore purchases, taking `accountId` and the session key from it and skipping the restore when the id is empty. In case 7 it assigns the incoming `AccountEntity` to the property and then calls `processPurchases` with `purchasesLiveData.d()` cast to a list of `PlaySubscription`. The property really holds an `AccountEntity`, so the name misleads anyone reading the login and restore logic.

I plan to rename the members on HomeActivity to names that say what they hold and do, and then update every use in this handler. In case 7 I will read the live data through `.value`. The explicit cast is probably no longer needed once the sync method's parameter type matches, but I still need to confirm that signature. Other screens are getting the same treatment against renamed activity members, for example the player-view and playback checks, so this fits a wider naming cleanup. It is not a logic change.

Nothing else should move. Every condition stays as it is: the null/`loggedIn` test, the empty-`accountId` guard, and the null check before syncing. A test should pin down three things. Login opens only for a null or logged-out account. The restore runs only with a non-empty account id. Case 7 stores the account and passes the current purchase list to the sync method. Any other callers of the old HomeActivity names also need a look.